BookReader currently takes a book's identity and its chapter list as two separate arguments. Every caller has to pull them apart and rebuild a reference by hand, and the two halves can fall out of step. The reader should take the book as a single detail object that carries its id, title and chapters, so callers pass what they already hold.

Today BookReader takes a BookRef and a List<ChapterInfo>. Internally it keys progress and its index state on book.id. The 皇极通鉴 panel builds a BookRef from item.key and item.title and passes chapters.map { it.first } separately. I want the reader to take a BookDetail instead. Inside the reader I derive the BookRef with remember(detail), so it stays stable across recompositions. I read the chapters from detail.chapters with an unchecked cast, which the existing @Suppress("UNCHECKED_CAST") already covers. Because the derived ref keeps the same id, the remember(book.id) blocks for progress and index behave as before.

I considered keeping the BookRef parameter alongside the detail. That would leave the same chance of a mismatch, so I drop it. The panel now builds a BookDetail from the key, the title, null for the third field, and an ArrayList of the chapter keys, remembered per item. The old perform() path in ActionLambda variants 0 and 1, which called CollectionsUtils.selectBook, goes away. I still need to check how 上一章/下一章 keep their place now. A test should confirm that opening a book at start shows that chapter, and that progress is still saved under item.key.